After the splash screen ends on first launch, the status and navigation bars stay hidden, and the main screen and privacy agreement show without them. The bars should come back once the splash is gone, so the main screen gets its normal system UI.

The splash fragment probably hides the window's system bars while it counts down, and nothing restores them afterward. MainActivity subscribes to splashViewModel.events, which fires when the splash pops itself. It then shows the privacy agreement overlay if the user has not agreed yet. So the bars stay hidden over everything that follows. The subscription is the point where the splash hands off to the main screen, so I restore the bars there by calling AppStoreUtil.showSystemUI on window.decorView. I do it before the privacy check so it runs whether or not the agreement is shown. I could instead restore the bars in the splash's own teardown, but the activity owns the window, and this event is already where the handoff is handled.

The first-run test in MainActivityTest pins this down. It reads the root window insets and checks the visibility of WindowInsetsCompat.Type.statusBars(). The bars must be hidden while SplashFragment is present and visible again after the looper idles past the countdown.